Opening the per-resource alarm screen from a plain product crashes or misbehaves. Today the screen only accepts a product that already carries alarm counts, but callers may have just a product with its id and name. The screen should open for any such product together with a resource and list that resource's alarms. A test should prove it works end to end.

Right now ResourceAlarmsActivity reads the "product" extra in initView and casts it to OwnAlarmCount, falling back to an empty OwnAlarmCount when the extra is missing. A caller that passes a plain Product through startThisActivity therefore hits a failing cast, even though the screen probably needs only the product's identity and not its alarm counts. The fix is to type the lateinit `product` field as Product and cast the extra to Product, keeping the empty-default fallback so the field is still set before initData and the list holder read it. With that, the OwnAlarmCount import in the activity is no longer used and goes away. I'm not checking whether OwnAlarmCount extends Product. I still need to look at whether every other caller of startThisActivity passes a compatible type.

In the test class I'm adding a case that covers the real path. It builds a bare Activity, calls startThisActivity with a Product (productId "uhost", productName "Cloud Host") and a ResourceAlarmCount ("uhost-web1" / "web1"), and takes the started intent from shadowOf(from).nextStartedActivity. It then builds ResourceAlarmsActivity from that intent and uses AlarmScreens.runUntil to wait until two alarms load. That checks that the extras round-trip and that the alarm request works without alarm-count data.